Rotating three screens loses the data they were opened with. A member's detail page, the compose screen reached from a member, and an open notification thread all forget their member or notification after rotation, so details can't be shown, a message can't go to the right person, and the thread can't load again. Also, leaving a thread while a reply is still sending leaves the progress dialog on screen. The wanted outcome: each of these screens keeps working after rotation, and leaving mid-request closes its dialog without trouble, while the message itself still goes out.

In MemberDetailActivity, MessageSendActivity and NotificationDetailActivity, onCreate builds the PlaceholderFragment only when savedInstanceState is null. It hands over the contact or notification by setting a plain field just before the commit. On recreation the framework restores the fragment itself, but a plain field is not part of its saved state. So the restored fragment comes back with a null contact or notification. The member detail page has no member to show. The send screen has no recipient. The thread has no notification to load messages for.

I still want to create the fragment only on a fresh start, as the existing comments say, so a restored one isn't added twice. The smallest fix keeps that guard and adds an else branch. There I look up the restored fragment with findFragmentById(R.id.container), and after the branch I set the field on whichever fragment I hold. Each activity already has the contact or notification from its intent extras. Re-reading the extras on every onCreate is cheap, and it avoids reworking the fragments to read arguments. Dropping the savedInstanceState check would be simpler still, but it brings the duplicate back. In NotificationDetailActivity the local placeholderFragment variable has to move out of the if block so both branches can fill it.

Rotation also exposes the request lifecycle. NotificationDetailActivity has its own pd for deletes, and the thread fragment has another pd for loading and sending. If the screen goes while a request runs, that dialog stays up. So both the activity and the fragment should dismiss their pd in onDestroy. The callbacks for loading messages and for sending a reply both call pd.dismiss() first. After that they touch views through the activity, so each should return early when getActivity() is null. The send callback should do this before hideKeyboard and before clearing the edit text. The post itself is already on its way to the server and should still land. Probably the other two screens need a similar look if they run requests of their own, but these are the places this work touches.

One edge case is findFragmentById returning null after recreation. That should not happen, since the fragment was committed into R.id.container on the first start, so I cast it directly and don't add a guard.

The tests should pin each screen down across recreation. From the members list, open the second member's compose screen, recreate it, send, and assert the stored post is addressed to "103". Start MemberDetailActivity directly with a Contact extra, recreate it, and check the nickname view still reads "AnnaK". For a thread, open it, see its two rows, recreate, and see the two rows load again. Then type a reply, tap send, capture the latest dialog, and finish and destroy the screen. Assert the dialog is no longer showing, and wait until the thread on the server holds three posts, so closing early doesn't drop the reply.